The shop screen tests only cover publishing a piece. Several seller flows have no coverage at all. Editing a listed piece is untested, including its price, its images and its sold, on-sale or deleted state. Changing the shop's name, phone, partner policy and head image is untested. So is refusing a partner price higher than the retail price, and so is the older upload screen. The publishing test also never checks that the chosen style, shape, size and weight actually reached the server. I want tests that drive these screens the way a seller would and then confirm the results on the server.

Right now the test class has one scenario. A seller publishes a piece with two photos, picks a style and a shape, fills in details, and then the piece is expected to show in My Shop and in the market. Its `tapRow` helper can only click a whole row, but the edit flow starts from a button inside the row (`rlt_revise`), not from the row itself. The publish test also keeps an unused `paths` array. It asserts the name but never reads back the style, shape, size and weight. So a broken property mapping would pass unnoticed.

For the edit scenario I give `tapRow` an id argument, where 0 means the row and any other value means a view found inside that row. I prefer this to a second helper because the wait-until-visible logic stays in one place, and it is a one-token change at the existing call sites. Several of these screens confirm through a custom dialog, so I add a small `confirm()` that clicks `tv_dialog_positive` on `ShadowDialog.getLatestDialog()`.

The edit test first gives the published piece a second image through action 3014. It then opens `UpdateGoodActivity` from the My Shop list, offsetting the position by the header count, since the list probably has a header. It changes the price, deletes one image through `GoodsImgActivity`, and saves. Then it fetches the piece again with 3004 and checks that the price is 4200 and that one image is left. Next I restart the screen with the saved bean and toggle `btn_transfer` twice. The button text should flip between "修改为出售中" and "修改为已出售", and the server state should go to "已售" and back to "已上架". Deleting should leave the state "删除". Each step waits on the visible text or on `isFinishing` rather than assuming the network call is synchronous.

Shop settings go through `FixActivity` one field at a time, so a `fix` helper opens the row, types, saves and returns. The name shows up on the settings screen, and the policy lands on `TempBean.CurrentUserBean`. For the head image I go through the popup's photo item to the album screen and return a real temp file. Then I wait until the seller image URL changes. Fetching the user with 2003 should show all three text fields, and the head URL should match the local bean. The URL must also actually serve bytes, which is the only proof the upload happened rather than just a URL change.

The refusal case matters because validation must run before any network call. With a partner price of 4000 against a retail price of 3800, I expect the toast "合作价不能大于零售价" and no dialog at all. The server's reseller price should still be 3000. That pins the check to the client side and shows nothing was sent.

The older `UploadActivity` gets its picker results answered directly by a small `answer` helper, which pops the started activity and feeds back a RESULT_OK intent. This avoids driving each picker screen again. The test gives it two images, "挂件", "圆形", size 40, weight 12 and the introduction "糯种观音", plus prices, then saves. It expects `ShareActivity` to open, the saved name to equal the introduction, and two images to be stored. That confirms the piece is created first and both images are uploaded after it. The test class also needs new imports for `Button`, `File`, `GoodsAppBean`, `TempBean`, `ShadowDialog`, `ShadowToast` and `assertNull`.